The ranking bottom sheet's anchor setup uses an enum for sheet positions whose name (BannerCallback) says nothing about what it means, while other screens use their own separate position types. One shared, clearly named sheet-position type should be used by the anchor update, expand check, drag handling and the ranking screen, so the code reads plainly and stays consistent.

Today AnchorUpdateLambda takes an AnchoredDraggableState typed on BannerCallback. When desiredPeekHeight is positive, it builds anchors with Expanded at 0 and PartiallyExpanded at the peek height, updates the anchors while keeping the previous value where it can, and then snaps to PartiallyExpanded. The logic is sound. The problem is the type: BannerCallback reads like a callback, and RankingContent and RankingScreen use a different type, RankingSheetValue, for the same idea. That probably leaves parallel enums with identical values. I'll switch everything to the single SheetPosition type in the rank package and keep its Expanded and PartiallyExpanded members. The anchor offsets, the positive-peek-height guard and the snap stay exactly as they are.

Other places have to move with it. ExpandCheckLambda, SheetDragController (which also becomes a proper NestedScrollConnection using dispatchRawDelta), RankingScreen's remember and animateTo calls, and the file that imported sheet.SheetPosition all need updating. After that I still need to check whether BannerCallback or RankingSheetValue is referenced anywhere else before deleting them. A test should confirm that a positive peek height produces both anchors and leaves the state at PartiallyExpanded, and that zero changes nothing.